The rule for which links stay inside the app's WebView (bundled asset pages and pages on the lecture site's host) is written out twice, in the web view screen and in the player screen. Both screens should share one definition so they cannot drift apart when the rule changes.

Today both WebViewActivity and PlayerActivity override shouldOverrideUrlLoading and repeat the same expression: it returns true, so the WebView does not load the URL itself, unless the URL starts with "file:///android_asset/" or its host equals the host of Const.xmlHost. Both subclass CommonActivity, so I put one public static isAppPage(String url) there, with the Korean comment moved onto it, and each override becomes !isAppPage(url). A static method needs no instance, so it can also be called outside the activities later. A shared WebViewClient subclass is the other option, but PlayerActivity has its own extra check for "study_view.html" inside its override, so sharing only the predicate is the smaller step.

CommonActivity now needs the android.net.Uri import. PlayerActivity no longer uses Uri or Const, so those imports go. The behaviour should be identical, including the asset-prefix short-circuit and comparing the host of the lecture URL against the host of each link. If Uri.parse(url).getHost() returns null, equals simply gives false. A test should check that asset URLs and lecture-host URLs return true, and that a URL on any other host returns false.